When a pull request comes in from Azure DevOps and the fix-code-health refactoring agent is enabled, the provider reference recorded for the delta result says nothing about which workflow file the agent uses. Later steps that start the agent's workflow or pipeline from that reference have no way to find it. Azure pull requests should carry the agent's workflow filename in their provider reference, as GitHub ones now do.

Today the Azure pull-request hook checks the "feature-flag-fix-code-health-azure" flag. When it is on, it builds the refactoring agent from the target repo path, the authed client and the commit info. The agent is then passed into the rest of the handling, but providerRef is left as it is. The GitHub App handler is being changed to put the workflow filename (and a dispatch-ready flag) into its provider reference. The fix-code-health action URL now reads the filename from that reference and puts it into its payload. The Azure pipeline trigger is changing too, probably to look the pipeline up by that filename. So Azure needs the same key, or the downstream step gets nil.

I'll resolve the existing workflow-filename var from the pr-refactoring-agent namespace and call it on the agent. I assoc the result into providerRef only when an agent exists. When the flag is off, the reference keeps its old shape and no nil key is added. This differs from the GitHub handler, which always writes the key. I'm leaving out workflow-dispatch-ready? here because that is GitHub-specific. The assoc has to come before scope and the rest are built from providerRef. I need to check that nothing earlier has already captured the old providerRef value. Tests should pin down two things: with the flag on, the reference holds the agent's filename, and with it off, it has no :workflow-filename key.